Receipt rendering breaks when a single element moves the drawing cursor farther than one buffer growth step, such as a tall image or a large block of text. The bitmap buffer should always grow tall enough to hold content at the current cursor position, however far it jumped.

Right now growBuffer returns early if cursorY is still below bufferHeight. Otherwise it adds exactly one BITMAP_HEIGHT_INCREMENT, copies the old bitmap into a taller one and rebinds the canvas. The Javadoc openly states the assumption: cursorY must advance by less than 1000 between calls. When one element advances the cursor by more than that, the new buffer is still shorter than cursorY, so later drawing falls off the bottom of the bitmap. I could call growBuffer in a loop or require callers to grow in small steps. But each call copies the whole bitmap, so it is cheaper to work out the final height first and allocate just once. Looping inside on cursorY >= bufferHeight does that, and it keeps the same strict condition as the early return.

Edge cases: an exact multiple lands cursorY on bufferHeight, and that still has to grow one more step. An advance of under one step should behave exactly as it does today. The Javadoc needs updating to drop the 1000 limit. I should probably also check whether any caller splits large advances into small pieces because of the old rule. A test should advance the cursor by several increments in one step and assert that the buffer height is greater than cursorY and that the earlier content is still at the top.